The shop tests have no way to finish an image-crop step. When a screen, such as adding a shop with a licence photo, sends the user to a crop screen after taking a picture, the test cannot answer it, so that flow stays untested. Tests need a way to make the crop succeed with a real image file, so that upload and preview logic after cropping gets exercised.

The test base already fakes the camera. It takes the intent the screen started for a result and hands back RESULT_OK through Robolectric's shadowOf(screen).receiveResult. A crop step comes after the camera, and the app probably reads the cropped file from the Uri it passed as MediaStore.EXTRA_OUTPUT. So a bare RESULT_OK with no file behind it would likely break whatever decodes or uploads the picture. I want a sibling helper that pulls the next started-for-result intent with getNextStartedActivityForResult. It reads EXTRA_OUTPUT as a Uri, creates the parent folders, and writes a small 30×30 JPEG at out.getPath(). Then it replies RESULT_OK with a data intent that carries the same Uri, in case the app reads it from the result rather than from its own field.

Using getPath assumes a file Uri. A content Uri from FileProvider would need resolving, which is worth checking against how the crop intent is built. The new shop-add test should drive camera then crop and check that the form moves on with the picture in place.